QueryHandler no longer fits the command-handler base it extends. It passes its command type through a Java-to-Kotlin class conversion helper and overrides a `handle` method, and its `when` fallback throws an unclear `IllegalState(0)`. It should compile against the current base contract and fail clearly on unmatched branches.

Right now QueryHandler builds its type argument with ClassReferences.createKotlinClass(VerificationCommand::class.java) and overrides `handle(command)`, which just returns `this.fetch()`. The base CommandHandler seems to have moved to taking a KClass directly and to exposing `handleCommand` as the override point. So the handler needs to pass VerificationCommand::class and rename its override to match. The body stays the same and still delegates to `fetch()`. A wrapper method named `handle` that forwards to the new one would only keep the mismatch alive, so I'm not adding one. I still need to check the base class to confirm the exact signature, and to look for other handlers in the project that need the same edit.

The `else` branch of the `when` inside `fetch` throws `IllegalState(0)`. That is an unclear type carrying a meaningless code. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I'll throw that instead. A test should dispatch a VerificationCommand through the base handler, confirm it reaches `handleCommand`, and check that an unmatched state raises NoWhenBranchMatchedException.